Several app screens misbehave when Compose recomposes them: the text field with a label, the student row, the marks register, classroom mode and the staff desk. Each one closes one more composition group than it opens before it ends its restart scope. This can corrupt the slot table or throw when state changes, for example after editing a student or switching tests. These screens should open and close their groups in balance. The marks register should also restart correctly on its own when its state changes, so teachers can enter and update marks without crashes or stale content.

Each of these composables ends with a `composer.p(true)` call. In the labelled field and the student row, that call comes after a `composer.p(false)` and right before `composer.t()`, whose result is used as the restart scope: the code sets `scope.d` to a `ButtonContent` or `ScreenContent2`. My reading is that `p` closes a group, with the flag probably marking a node group, and that `t()` closes the restart group and hands back its update scope. If so, the extra `p(true)` closes one group too many. The marks register, classroom mode and staff desk bodies end on `p(true)` alone, so they never close their restart group through `t()` at all. In every case the group structure probably doesn't match what was opened at the top of each function, and that is the kind of fault that shows up only on recomposition.

The fix is to drop the stray `p(true)` in the field and the row. Their existing `t()` and scope wiring then closes the restart group properly. In the three screen functions, I replace the trailing `p(true)` with `t()`. I could insert an extra group start to match the stray close, but that would hide the real fault and leave screens without a proper restart group.

Only the marks register gets a restart lambda. When the scope exists and `back` is a `Q1.a_2`, I attach an `UpdateLambda` built from `back`, `changed` and the value 3. Compose can then re-invoke that screen by itself when its state changes. The guard follows the `instanceof` check the labelled field already does on `onChange`. If `back` has some other type, the scope stays without a restart lambda and only a parent recomposition refreshes the screen. Classroom mode and the staff desk just close their group with `t()` and register nothing, so they still depend on their parent for recomposition. I still need to confirm that the 3 passed to `UpdateLambda` selects the marks register entry point, and that the other screens' parameters are really fine without a restart lambda.

A test should drive each screen through a state change and check that no composition exception occurs and that the content updates. The cases are editing and removing a student in classroom mode, changing marks in the register, and opening the staff desk. The end-to-end driver will run these flows. It now needs the doubts server started locally when no `doubts.base` property is given, so the run does not depend on an outside server.